Several names in the intercom UI code are misspelled, which makes the code harder to search and read. The door-state refresh method is spelled "checkdoostate" in the audio and video call fragments and in the intercom, message and tabs screens. Its log messages repeat the typo. The audio call fragment holds its host activity in a field named with "Actvity". The tabs screen's login-rejection dialog method has a doubled "r". I want these names and the matching log text spelled correctly everywhere, with no change in behaviour.

Today each of these screens has its own copy of the door-state check. The call audio fragment, call video fragment, Ehome_intercom, Ehome_msg and FragmentTabs each define a public checkdoostate method. It prints LinphoneActivity.door_state to stderr and posts UI work to the UI thread, and each class calls it from its own setup code. The audio fragment also keeps a CallActivity reference, incallActvityInstance. onStart fills it by casting getActivity(), binds the fragment through bindAudioFragment and calls removeCallbacks. These are typos only, and the logic is fine.

I plan a pure rename. checkdoostate becomes checkdoorstate at every definition and call site, along with the string in each printf. incallActvityInstance becomes incallActivityInstance, including the onStart log line. showrrejectServer becomes showrejectServer, along with its Log.v message text. I won't merge the five near-identical checkdoorstate copies into one helper. That would be worth doing but would change structure, and this task is only about spelling. Keeping each class's version as it is means the renamed methods behave exactly as before.

The risk is a missed caller. checkdoostate and showrrejectServer are public, so other classes probably call them directly, most likely through activity or fragment instances when the door state or login result changes. I still need to search the whole project for the old spellings and update every reference, or the build breaks. I should also check for reflection, string-based lookups or layout onClick attributes using these names, since the compiler won't catch those. No new tests are needed beyond a clean compile and a quick check that the door icon still updates on each screen.